The test host resets the app's per-process Retrofit clients in two places, once when it starts a new app process and once when it cuts the network, with the same code repeated. I want one shared reset, explained once, so the two cannot drift apart.

When AppHost starts a new process, it sets RetrofitClient's static "retrofit" and "belnoliaRetrofit" fields to null through setStatic. The comment there says why: the clients are per process and keep the first caller's Context. cutNetwork calls keepConnectionsLocal(9) and then clears the same two fields. Nothing is broken. The same two field names sit in two places, and the reason for clearing them after a network cut, that a client built earlier would keep its old network setup, is never written down. If RetrofitClient gains another cached client, someone could update one place and miss the other.

I will move the two setStatic calls into one private helper and call it from both places. Its comment will cover both reasons, the kept Context and the kept network. Behaviour stays the same: each path clears the same fields at the same point, before FirebaseApp is reset in the new-process path and after keepConnectionsLocal in cutNetwork. No test needs a change. The existing tests that run after a cut network, or in a fresh process, should still pass and confirm that.